The code that connects to the energy bridge still calls the connection builder, app state, certificate store and connection as if they were Java classes. Those classes now expose Kotlin properties and a Kotlin-style certificate API, so this code no longer compiles against them. The connect flow must build again, with its behaviour unchanged. A stored certificate is reused unless it expires before the fixed cutoff. Otherwise a new one is fetched. The callback always receives the built connection, which is connected only when valid. The wider app depends on this flow working.

Right now `EnergyBridge.connect` fills an `MqttConnection.Builder` through `setCtx`, `setEnvironment`, `setPollingMode`, `setOnConnectionInterface` and `setCertificate`. It reads the context with `AppState.getContext()`, trims an expiring certificate with the static-style `PowerCore.removeIfExpiresBefore(cert, date)`, and in `finish` checks `connection.isValid()`. Each of these calls assumes a Java API with getters, setters and statics. The builder, `AppState`, `PowerCore` and the connection now probably expose plain Kotlin properties, so the accessor calls have to become property reads and assignments (`ctx`, `environment`, `pollingMode`, `onConnectionInterface`, `certificate`, `AppState.context`, `valid`).

The expiry helper appears to be an extension on the certificate declared inside the `PowerCore` object. From outside the object it can only be called with `PowerCore` as a receiver in scope. I plan to wrap that one call in `with(PowerCore) { certificateNotNull.removeIfExpiresBefore(...) }`. This keeps the object scope limited to that expression and avoids bringing all of `PowerCore` into the surrounding function. The cutoff date built with `DateTime().withDate(2020, 10, 1)` stays exactly as it is. The flow still sets the certificate to null when it expires before that date, and the null result sends it into the fetch branch.

`CertificateFetchCallback.onCertificateReceived` must match the interface's new signature, which I expect now takes a non-null `PowerCoreCertificate`. The override drops the `?`. Assigning to the builder's `certificate` property then type-checks without a cast or a `!!`. I still need to check how `fetch` reports failure, since a null can no longer come through this callback. Elsewhere, similar call sites need the same treatment: the `CRC16` validity check becomes a property, and `Parcel.readString()` needs a non-null assertion because its result is nullable.

A test should cover four cases. A stored certificate that expires after the cutoff is reused without a fetch, and `finish` runs once. A certificate that expires before the cutoff triggers a fetch, and the fetched certificate reaches the builder. A built connection that is not valid is passed to the callback without `connect()` being called. A UUID that does not parse should still fall back to `PowerCore.certificate()` with no id.